The MainScreenTest check that destroying the main screen stops the wifi-transfer server is unreliable. It decides this by whether anything is still listening. Screens started by earlier tests can leave a server of their own running, so the test fails even when the main screen shut its own server down correctly. The test should verify only the server that this screen used.

Today the test receives a file over a socket and waits for the "Accept 1 files?" dialog. It then pauses, stops and destroys the controller and asserts `assertFalse(listening())`. `listening()` probably just checks whether anything still answers on the server's port. That is a process-wide question: another screen from an earlier test in the same JVM may have started its own server and still be listening. The assertion then fails for reasons that have nothing to do with this activity's teardown.

I want to bind the check to this screen's server instance. Before destroying the controller, I take the `FileServer` from `ServerManager.getInstance(activity).getServer()` and keep it. After destroy, I read the private `serverSocket` field on `BaseServer` through reflection and assert it is null. That depends on stop clearing the field, which I still need to confirm in `BaseServer`. Reflection is brittle, but it avoids adding a test-only accessor to production code. `Field` is already imported. The `listening()` helper may stay for other tests.